Across the app, view lookups are written with explicit casts: a Button, a TextView, a RelativeLayout or a DiscreteSeekBar is cast from findViewById. This happens in the dialog helper class, in fragments, in adapters and in activities. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury the ones that matter, and the code is noisier than it needs to be. The wanted outcome is that these lookups compile without the redundant-cast warnings. Behaviour at runtime must stay exactly the same.

In MaterialDialog, every dialog builder looks up its views by casting the result of findViewById. The info, delete-confirm and done dialogs all inflate dialog_rate and pull out the yes and no buttons plus the header and message TextViews, each through a cast. The seekbar helpers cast popupView lookups to DiscreteSeekBar and TextView. The matching-level dialog casts its two Buttons and two CheckBoxes. The sort dialog casts two Buttons and four RelativeLayouts. None of these casts does any work. The generic findViewById signature, <T extends View> T, already infers the target type from the assignment, so the cast only adds noise and sets off the redundant-cast inspection.

The fix is mechanical. I remove each cast and let type inference supply the type from the declared variable or field. I prefer this to suppressing the inspection, which would hide real cases elsewhere. I also prefer it to moving to view binding, a much larger structural change that would touch layouts and lifecycle code for no gain in a cleanup pass. Dropping the cast does not change what runs. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at first use.

There are a few edge cases to get right. Assignments to fields such as SeekbarWithIntervals and SeekbarWithIntervalsNotification infer from the field's declared type, so they work the same as locals. Inside the anonymous NumericTransformer, the lookup of the matching_level_offsets TextViews infers from the local declaration, which is fine. I have to keep the variable names exactly as they are, including the existing pairing in the sort dialog. There, dateDown is bound to sort_date_rel_date_up and dateUp to sort_date_rel_date_down, and the size rows are named the same crossed way. The nearby comment says the size rows are passed to setSortOption in swapped order on purpose. So this pass touches only the casts, not which id goes with which name. Anywhere the result is used without assignment, or passed straight into a method that takes a plain View, inference would give View, and that is harmless.

The same pattern runs through the rest of the codebase. FragmentSimilarPhotos casts its RecyclerView and its confirm-dialog views. It also casts elements from getIndividualGrpOfDupes() to ImageItem. That cast is redundant only if the list is already typed as holding ImageItem, and dropping it compiles only under that condition, so I confirm the generic signature before removing it. GridViewAdapter's ViewHolder, ScanMediaActivity's initUi, and ShowDuplicatesActivity's toolbar and tab setup all get the same treatment. One case there is a cast to View itself, on the horizontal-rule views, which is plainly pointless. I should sweep the remaining files for any leftover casts on findViewById so the warning count actually drops to zero, not just in the files I happen to open.

One constraint I need to verify is the compile SDK. The generic findViewById needs API 26 or later, and the AppCompat or support version must expose the generic signature on AppCompatActivity and Dialog. If the project compiles against an older SDK, the cast-free code will not compile, so I check the build configuration first.

There is little behaviour to test. A clean build with the lint redundant-cast inspection enabled should report no hits for findViewById in these files. Beyond that, a smoke run should open each MaterialDialog variant (info, delete confirm, done, matching level with both seekbars, and sort), the similar-photos fragment, the scan screen and the duplicates tabs. The check is that every view still binds and the seekbar labels still show the value times ten, with a percent sign on the matching bar and without it on the notification bar.